The activity screens carry leftover style noise. There are explicit casts on findViewById results that the generic return type makes unnecessary, and local names like `rc` that say nothing about what they hold. This is cleanup across the activities so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In ProjectActivity's onCreate, the banner call casts findViewById(R.id.adView) to AdView before handing it to AdHelper.loadBanner. With the generic findViewById that cast is redundant, because the target type is inferred from the parameter. The toolbar lookup on the next line already relies on that inference. The RecyclerView is held in a local called `rc`, which is terse and out of step with BookmarkActivity, Python_Main_Activity and CInterview, where it is `recyclerView`. I am dropping the cast and renaming `rc` to `recyclerView` at its declaration and at its two uses, setLayoutManager and setAdapter.

Inference does not remove the runtime check. If the adView id is not actually an AdView, a ClassCastException still happens, just as it did with the explicit cast. The rename is local to onCreate, so nothing outside it can see it. I need to confirm that no other local in that method is already named `recyclerView`. The language lists and the adapter selection stay untouched. Other activities get the same treatment. Once no cast remains in a file, the AdView import probably becomes unused there, and those imports need a look. There is no behaviour to test. Compiling and opening the screen to see the banner and list still appear is enough.